The PIN error handler in CertifiedActivity names its parameters num1 and num2. Those names hide that the first is an error code and the second is either an attempts-left count or a message to display, which makes the branching hard to follow. Behaviour should stay exactly the same.

showError(int num1, String num2) branches on num1. When it equals 1000, it parses num2 as an integer. That integer both picks the plural form of iap_pin_err_re_input_count and fills its placeholder, and the result is shown as a tip on passwordInput. If parsing fails, the exception is swallowed and no tip appears. For any other code, num2 is shown verbatim. So num2 is not always a number, and the name misleads. I'll rename the parameters to code and message and update the comments to match. This is a pure rename: the 1000 check, the double parseInt, the empty catch and the else path all stay as they are.

Callers pass arguments by position, so they need no edits. Since this is an override, the interface declaration in SubscriptionContract may still use the old names. That is harmless, but worth a look for consistency. A test could pin down three cases: code 1000 with "3" shows the plural tip, code 1000 with non-numeric text shows nothing, and any other code shows the message text.